The Glide setup module still compiles against Glide's own base module, OkHttp's client builder and Glide's URL model type directly. The rest of the codebase now goes through the project's in-house counterparts, for example its own consumer, factory and provider types. This module should do the same. Image loading must keep its current behaviour: SVG transcoding, the legacy SVG decoder in the "legacy_append" bucket, and URL loading through an HTTP client that carries the signature interceptor. Otherwise the module drifts from the types everything else builds against.

Right now GlideModule extends Glide's AppGlideModule and builds an OkHttpClient through OkHttpClient.Builder. It adds stormWallProtectorSignatureSetInterceptor and calls build(). It then registers three things on the Registry. The first is the SVG to PictureDrawable transcoder, through register. The second is LegacySvgDecoder for InputStream to SVG, through append with the "legacy_append" bucket first. The third is a replacement of the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory, through replace. Neighbouring classes have already moved to in-project types such as ThrowingConsumer, unnamed.Factory and unnamed.Provider, so this module is the odd one out.

My plan is to switch the base class to the AppGlideModule in the unnamed package and use OkHttpConfigurator for the client. With OkHttpConfigurator I create OkHttpConfigurator.Builder, add the same interceptor, and pass the builder to the OkHttpConfigurator constructor instead of calling build(). The registry's methods on this side have names I find unclear, and their parameter orders differ. The register-style call keeps its three arguments in the same order. The append-style call takes the decoder first, then the input and output classes, then the bucket name. The replace-style call takes only the loader factory. So GlideUrl and the explicit InputStream pair drop out of that call, and the GlideUrl import goes away along with OkHttpClient.

The riskiest points are argument order and the loss of the model/data classes on the replace call. I still need to check that this method really targets the URL to InputStream loader and not some other entry. I also need to confirm that OkHttpUrlLoader.Factory accepts the configurator type. The lateinit interceptor still has to be assigned before it is read, or the read throws UninitializedPropertyAccessException. A test should confirm three things: the client handed to the URL loader factory contains the signature interceptor, SVG data decodes and transcodes to a PictureDrawable, and the legacy decoder sits in the "legacy_append" bucket.